The widget provider's onReceive compares the update action with an intent's action through an unclear helper, `d0`, pulled in from a package called `ap`. The check should be a plain string equality so the widget no longer depends on that opaque import and stays readable and maintainable.

Right now onReceive calls `d0` on the ACTION_APPWIDGET_UPDATE constant, passing `intent.action`. That comes from an unclear import, `ap.d0`. The intent is clearly "is this an update broadcast". If so, it reads the title and subtitle extras, falling back to empty strings, along with the playable and state fields. Keeping an opaque helper for a string comparison hides the meaning and ties the widget to a dependency whose behaviour I would have to check.

Kotlin's `==` on a String receiver against a nullable `intent.action` is null-safe and returns false when the action is null. That matches what an equality helper should do, so I use it directly and drop the `ap.d0` import. Nothing else in the file appears to use `d0`, though I will confirm before removing the import. A test should check two things. An update intent carrying the title and subtitle extras should set `mTitle` and `mSubitle`. An intent with a different or null action should leave those fields unchanged.